Service lookups across the codebase go through a method called `a` on `KtServiceManager`. The name says nothing about what it does, so call sites like the allowed-URL check are hard to read. The lookup should have a self-describing name that every caller uses consistently.

Today `isAllowedUrl` calls `KtServiceManager.a(HybridGlobalContext::class)` twice. The first call returns true early when `enableBlock()` gives false. The second reads `whiteHosts()` and matches the URL's host against it. The same opaque `a` lookup appears in `SparkLauncher`, `XBridgeAuth`, `GeckoBootstrap`, `FacebookHelper`, `GoogleLoginPlatform`, `SettingsBootstrap`, `ALogInitializer`, `VerifyDialogHelper` and `TTNetContextImpl`. I want one readable name, `getService`, and I want to keep the nullable return so the `?.` chains and their fallbacks stay as they are.

I'll rename the method on `KtServiceManager` itself and update every caller. Adding a wrapper beside `a` would leave two names for the same thing. Some callers use the fully qualified path and some use an import, so both forms need editing. There may be other callers I haven't reached, so I'll grep for the remaining `KtServiceManager.a(` uses before building. Behaviour should not change. A test should check that `isAllowedUrl` still returns true when blocking is disabled, and still matches hosts against `whiteHosts()`.